Events are posted through several different `EventBus2` classes that live in different packages across the app. Subscribers registered on one bus never receive events posted on another. Every poster, including the source-browse pager's page-selection callback, should go through the single greenrobot EventBus default instance, so tab and section events reach their listeners.

In `SourcePageChangeListener.onPageSelected`, the handler stores the selected position in `selectedTab`. It then gets `app.eventbus.EventBus2.getDefault()`, asks the pager adapter for `getUniqueLocationName(position)`, and posts on that bus. Other posters reach for `EventBus2` from `eventbus`, `core`, `events`, `ea` and `app.bus`. Each of those probably keeps its own default instance, so who receives an event depends on which copy the poster happened to import. I won't write an adapter class that forwards between the copies. Pointing every call site straight at `org.greenrobot.eventbus.EventBus.getDefault()` is simpler and removes the split. In this file that is only the type and the `getDefault` call. The adapter check and the name lookup stay as they are.

Other things still have to be done. The subscriber registrations need a look so they register on the same greenrobot instance. The stray `EventBus2` classes should be removed once nothing imports them. The greenrobot dependency also has to be on the classpath. A test should select a page and check that a subscriber registered on the greenrobot default bus receives the event carrying the adapter's location name.